The "16 Tenses" screen, opened from the drawer, shows no working content today. The saved tense, subject, verb, object and nominal are never shown, no example sentences appear, and tapping the picker rows or the two header icons does nothing. The screen should open with the stored choices and the four sentence forms (positive, negative, question, negative question) plus their formulas and meaning. It should also show the verb-group or nominal context verdict. Each row should open its picker, and the header icons should open the left and right drawers. Without this, the tenses feature cannot be used.

The fragment already has a lot of its own code. There are fields for every label and panel, and there are panel routines such as setpanelGolonganKataKerja, setpanelpanelRumusTensisAktiveLulus, setpanelpanelRumusTensisAktiveError and the two nominal variants. The gap is that the fragment has no onCreateView, so none of the fields are ever bound to the fragment_target3 layout. Its onClick only reads view.getId() and then ends without doing anything. So the screen never fills itself in and never reacts to a tap. The fix is to bind everything when the view is created and to route the clicks.

In onCreateView I inflate fragment_target3 and look up every view the existing routines use. Their ids don't always match the field names: tvNoIDTensisos is bound to tvNoIDTensis, CLgolonganVerb to CLgolonganVerbOk, and tvhasilKetPositive to tvpositive. I also register myReceiver3 for connectivity changes and load the text-colour preference, because the banner and filter code expect both to be ready. I still need to check where the receiver gets unregistered, since registering it on every view creation could leak otherwise. The five row layouts (linearLayoutT1, S1, V1, O3, O4) and the two header images get the fragment as their click listener.

For the data, I read the stored picks from prefConfigs. MainActivity probably seeds them on first run, but I should confirm that. I then resolve each pick through lihatDetilDT1 on the matching Lite table helper and fill in the tense number, name, formula, subject, verb, object and nominal. Next, LogikaKonteks runs cekTrufasleAntrSVO, and I copy its results into the fields the panel routines read: verb type, the transitive/intransitive flag, the group strings, the meaning message and the phrase fragments. ceklogika then builds the sentences with the rumus method that matches the tense. I use a switch over the tense number rather than reworking ceklogika, because its per-tense methods already exist and each one takes its own arguments. The switch covers 1 to 16 and the nominal tenses 33 to 40. I need to look at what ceklogika returns for any other stored value. I also need to check what it does when the later cases get empty subject and object strings, because only cases 1 and 33 pass the real values.

After the sentences come the verdict panels. When tensespilihan is greater than 32, the sentence has no verb, so LogikaNominal checks subject against nominal. A null error message means it passed, and any message means the error panel. Otherwise I show the verb-group panel and choose pass or error from kontekssubjekdanverb together with konteksverbdanobjek. Keeping the two paths apart avoids running the verb-group colouring on a nominal sentence.

For the clicks, gambarhamburgerT3 calls openDrawer and gbrKotakKananT3 calls openDrawerKanan on MainActivity. Any picker row first shows cclayoutload1 as feedback and then calls the matching MainActivity picker: pilihTenses, pilihData1, pilihData2, pilihData3 or pilihData4. The choice itself and the refresh stay in the activity, which is presumably where the other fragments' pickers live too. I still need to check that those MainActivity methods exist and recreate this fragment after a pick.

The tests should open the screen through the drawer and check the seeded Simple Present state. That means the subject "I", the verb "eat", the sentences "I eat rice." and "I do not eat rice.", a question starting "Do I eat rice?", the formula text, and the meaning text starting "Artinya:". They should also check that the verb is labelled Transitive. Picking "she" should give "She eats rice." and a question starting "Does she eat rice?". Changing the verb and object should give "She drinks water.", and picking a nominal should update betonnominal. Plural subjects and other tenses should be covered as well.